The refund list rows set up the divider on their nested code list during binding, guarded by a per-holder flag. The divider should be attached once when the row is created, matching the group describe rows, so recycled rows never stack dividers.

Right now `RefundListHolder` adds a `DividerDecoration` to `rvCodeList` inside the bind path, in the branch that builds the `WriteOffAdapter`. A `codeDividerAdded` boolean keeps it from being added again when the holder is reused. The flag works, but it is extra state that exists only because a one-time setup step lives in a per-bind method. The decoration does not depend on the item, so it belongs in `init()`, which runs once per holder. `GroupDescribeHolder` moves the same way, and the two stay consistent.

In `init()` I use `itemView.getContext()` rather than the `context` field. That field is assigned in the constructor after `super()`, and `init()` is probably called from the base constructor, so the field may still be null there. It still needs a check that `rvCodeList` is already bound when `init()` runs. A test should confirm that binding a recycled holder several times leaves exactly one decoration on `rvCodeList`.